The free-replies dialog class has some naming clutter that makes it harder to read and use. Its public entry point is called show2(), which suggests a leftover second version rather than the one method callers should use. The consent dismissal callback names its parameter loadAdError even though it receives a FormError. The confetti emitter setup stores an EmitterConfig in a variable called party, which is easy to confuse with the resulting party object. There are also redundant ImageView casts on findViewById. I want this cleaned up with no change in behaviour, and every caller and test updated to match.

SelteRixDialog exposes show2() as the way to open the dialog. MainActivity, Rule and FreeRepliesTest all call it. Nothing else named show appears alongside it, so the "2" only misleads readers. Several comments refer to show2(): the doc comment on release(), the comment about unregistering the connectivity receiver, and the doc comment on initAdServices(). Renaming the method to show() means updating those comments too. Otherwise they point at a method that no longer exists.

The other changes are local naming fixes. In the consent flow, the listener's onConsentFormDismissed parameter is a FormError but is called loadAdError. It looks copied from ad-loading code and suggests the wrong error source, so formError is the natural name. In the confetti setup, the Emitter(1500L, TimeUnit.MILLISECONDS).max(60) result is an EmitterConfig but is named party, right next to konfettiParty, which is built from it. Calling it emitterConfig keeps the two apart. In bindListeners, the (ImageView) casts on dialog.findViewById are probably unneeded because findViewById is generic. I'll drop them, assuming the project's compile settings infer the type. The build will confirm that.

I'm choosing a plain rename over keeping show2() as a deprecated alias that forwards to show(). There are only a few callers and I can update all of them now, so an alias would just keep the confusing name around. The renamed parameter and local variable are private to their scopes, so nothing outside them changes. The method's behaviour stays the same: it still returns early when free_replies_enabled is false in remote config.

The edge to watch is any caller of show2() beyond the three I know of. I should search the whole project, including layouts or reflection-style references. For tests, FreeRepliesTest's setup should call show() and idle the main looper as before. Its existing assertions should pass unchanged, which shows the rename altered no behaviour.